Fragment code across the app reaches its host activity and context through cryptic accessors such as Z5(), V6() and T6(). This makes the code hard to read and review. We want the standard, self-explanatory fragment accessors used instead, with no change in behaviour.

In AggregationAgreementWebFragment, Z5() feeds the host activity to showMessageDialogWithDefaults after a successful signing and to showForActivity for the error dialog. The name tells a reader nothing. The same pattern shows up elsewhere: V6() is used where a non-null context is needed, and T6() where a non-null activity is needed. Here I replace Z5() with getActivity(). It returns a nullable activity, the same as Z5() appears to, so the nullability the dialog helpers see stays the same. I don't switch to requireActivity(). That would change a possible null case into a crash, and the success-dialog call runs after popBackStack, when the fragment may already be detached.

The other call sites need the same care. Each accessor should map to the getter with the same nullability. In the onboarding click handler, which does nothing when the activity is null, I keep the null check and update its comment. Once everything is migrated, I should check that no callers of the old accessors remain. Tests only need to confirm the dialogs still appear as before.